When a place search fails in the place search screen, the user gets a progress dialog with a spinner showing "unknown error", and it never goes away, so the screen looks stuck. Failures should be reported as a normal, dismissible error message, leaving the user free to search again.

There are two error paths in PlaceSearchActivity, and both call Dialog.showProgressDialog with the unknown_error string. One is onTaskFail in the search callback. The other is the else branch that reports an error without running the task. In both cases the error text lands in a spinning progress dialog that the user cannot dismiss. On the task-fail path the progress dialog opened for the search is probably still up, so the error is pushed into that same modal. I'll switch both paths to Dialog.showAlertDialog with a null title and the unknown_error message. On the task-fail path I'll also call Dialog.hideProgressDialog first, so the alert doesn't sit on top of a spinner that stays. In the else branch no search has started, so I'm assuming there is no progress dialog to hide. I should confirm that hideProgressDialog is harmless when nothing is showing.

The new test covers the happy path. It searches " TR ", expects two results, picks one, and checks that the place name and weather URL are stored on the unit. It also submits an empty search and expects an empty list, Dialog.dialog to be null, and the activity not finishing. A test for the failure case should check that the progress dialog is cleared and that only the error alert remains.